The info-page tests each start the stub server themselves and sign in a student whose details do not match the server's seeded accounts. The chat page check, for instance, expects a mobile of 13900000001 and "11" as the fourth argument. That makes the suite fragile: tests depend on local setup order, and work one test starts can leak into the next. The tests should sign in as the remote seed student 13800000001, expect the values the server really has for that student, and leave the app settled after every test.

Right now three tests in this class call TestServer.start() before Student.signIn(), and the last test asserts a loginToChat URL built from a student with mobile 13900000001 and "11" in the fourth argument. Nothing runs after each test, so background work an activity kicks off may still be pending when the next test begins. The sibling test classes are moving to one model: sign in as a seeded remote student (13800000001 by default, 13800000002 or 13800000004 where a test needs them) and call AppStart.settle() in an @After method. This class should follow the same pattern so every test sees the same shared state.

The explicit TestServer.start() calls go. Student.signIn() probably brings the server up as part of signing in now; elsewhere TestServer.start() is still called after signIn purely to get a handle on the server, which suggests start is safe to call repeatedly. I still need to confirm that signIn ensures the server is running. I add an @After method that calls AppStart.settle(), matching CourseExamTest, StuStateTest and EvaluationTest, rather than forgetting the local database per test. That keeps cleanup in one place instead of scattering LocalDb.forget() calls.

The chat assertion has to follow the seed data. The mobile becomes 13800000001 and the fourth argument becomes "301". That value probably comes from the seed student's record, but I should check which field feeds it. The coach name, coach mobile and trailing arguments stay the same. The tests should pin down that the booking notice shows the server's cancel hours, the teaching-quality and service pages, the study-log grouping, and that exact chat URL for the seed student. None of them should rely on running in any particular order.